The touch listener wrapper should move onto the shared delegating base class that the click, completion, info and seek-complete wrappers now use, so all wrappers hand events to the app's own listener the same way. Separately, its text decoder fails on an empty int array and should return an empty string instead.

Today TouchListenerWrapper extends ListenerWrapper<View.OnTouchListener>. After running its own callback, onTouch returns false when getListener() is null and otherwise returns the inner listener's onTouch result. The other listener wrappers now extend a shared base whose accessor is getValue(), and a new factory builds all of them with the listener read from the view or media player. So I am switching this class to the same base and renaming each getListener() call to getValue(). The behavior must not change: false with no inner listener, and the inner listener's result passed through when there is one.

decodeTouchText reads paramArrayOfInt[0] inside the synchronized block without checking the length. An empty array therefore throws, and the catch handler it would land in probably does not recover cleanly. The sibling decoders now return "" on empty input, so I am adding the same early return at the top of the try block. That check runs before getBytes and before taking DecodeState2.lock, so nothing is allocated or locked for the empty case.

A test should cover three things: an empty array yields "", onTouch returns false with no inner listener, and onTouch returns the inner listener's value when one is set.